The blank-string check is called as `StringUtils2.isBlank` across the codebase, here in the onboarding availability and contributor-name conditions as well as in many other files. That name says nothing about where the helper comes from. Callers should use one clearer, descriptive name for the same check, with no change in behaviour.

In the availability function, case 0 returns true only when status equals complete, `s5` is non-null and not blank, and `namedOrder2` is non-null. The later case requires that the contributor's first or last name differs from `s3`/`s4`, that status is complete, and that both names are non-null and non-blank, and otherwise falls back to `b2`. All three blank checks go through `StringUtils2.isBlank`. That name is vague and sits beside other numbered names like `Objects2`. I'm moving every caller to `KotlinStrings.isBlank` so the helper is named for the Kotlin-style blank semantics it mirrors.

This is a pure rename. The null guards stay in front of each call, and the short-circuit order and the `? true : b2` fallback are untouched. Many other files call the same helper, including Version, AlbumsModule, several converters, view models and a loader, and each needs the same substitution. Any remaining references to the old name still need a search before the old class can go. A test should pin down that whitespace-only and empty ids or names still make these predicates return false.